The bitmap helper that AccountAct uses to load avatar images is named as if it decoded an Android resource. In fact it decodes an image file from a filesystem path. The name misleads anyone reading the avatar code. The helper should be named for what it does, and its callers updated.

In AccountAct, both the camera result and the gallery pick go through BitmapUtil.decodeSampledBitmapFromResource, passing a context, imgpath, and 100 as the target size. The helper reads bounds with BitmapFactory.decodeFile on that path and then downsamples by a power of two. Nothing about it touches resources. The "FromResource" name makes a reader wonder whether imgpath is a resource id or whether the camera file is handled differently. I'm renaming it to decodeSampledBitmapFromFile. I'm not keeping a deprecated alias, because a stale name is exactly what I want gone.

The signature and behaviour stay the same, so both AccountAct call sites change only the name. Any other callers of the old name elsewhere in the project probably need the same rename, and the compiler will flag them. Alongside this I'm clarifying misleading parameter names in TimeUtil.parse and AnimationUtil.setDialogAnimation. That breaks any callers that use named arguments, so I need to check for those. Existing tests only need the call updated. The decoded avatar should come back identical.